In the XiYouTest class, the import block is out of order: the SensorEventBuilder import comes before the Shadow import. The logs(String) helper also has wider visibility than it needs. Tidy both up so the test file follows the project's usual style and passes style checks.

The import of org.robolectric.shadows.SensorEventBuilder comes before org.robolectric.shadow.api.Shadow. In plain lexicographic order "shadow." sorts ahead of "shadows.", so SensorEventBuilder belongs after Shadow and directly before ShadowAlertDialog, with the other org.robolectric.shadows imports. The static helper logs(String) gathers the ShadowLog messages for a tag into a list. It has package-private visibility, although it probably exists only for the tests in this class. Making it private states that intent, and a style checker will probably stop flagging it.

Neither change affects behaviour. Moving the import only changes order, and narrowing logs is safe as long as nothing else in the same package calls it. I still need to check that, even though the helper looks local to this class. No new test is needed. The existing tests should compile and pass exactly as before.